The debug ad switches screen has fallen behind the reshaped ad preferences API. The activity now exposes its ad preference holder as a property, and the preference keys are read as camelCase properties rather than the uppercase constants the switch listener still uses. Until the listener is updated, the ads debug module fails to build. Each switch should keep working exactly as it does today: it stores the toggled value under the same preference key, so it survives a restart, and mirrors it into the live debug config so it applies immediately.

In every branch of `onCheckedChanged`, `AdsSwitchListener` gets the preference holder through `activity.getAdPrefs()`. It opens an editor on `prefs.preferences.get()`, puts the boolean under a key such as `DFP_TEST_UNITID_ENABLED`, `AMAZON_TEST_ENABLED`, `DFP_ADS_ENABLED`, `NATIVO_TEST_ENABLED` or `NATIVO_TEST_UNITID_ENABLED`, applies it, and then sets the matching `AdsDebugConfig` field. The activity and preference holder now expose these as `adPrefs` and keys like `dfpTestUnitIdEnabledKey`, `amazonTestEnabledKey`, `dfpAdsEnabledKey`, `navitoTestEnabledKey` and `navitoTestUnitIdEnabledKey`. The radio listener is moving the same way, so the old names in this listener no longer resolve.

I considered keeping `getAdPrefs()` and the uppercase names as aliases so this call site could stay untouched. That would leave two names for every key, and the radio listener is already moving to the new names. So I update the accesses in place and leave everything else alone: the mode mapping (0 for DFP test unit id, 1 for Amazon, 2 for DFP ads, 3 for Nativo test, anything else for Nativo test unit id), the write-then-apply order, the `AdsDebugConfig` assignments and the picker visibility logic. The "navito" spelling is odd, but it matches `AdsDebugConfig.navitoTestEnabled`, so I follow it rather than introduce a third spelling.

The real risk is persistence. The new key properties probably hold the same strings as the old constants, but I still need to check that in the preference holder. If any value changed, debug settings saved under the old key would silently reset. A test should toggle each mode and assert two things: the boolean lands in `SharedPreferences` under the same string as before, and the matching `AdsDebugConfig` flag is updated. It should include the fall-through `else` mode. Other callers of `getAdPrefs()` or the uppercase constants elsewhere in the module probably need the same treatment.